WorkOrderGeneratorTest leaves its data behind in the shared test database. Its class-level setup commits fixture rows with ids around 22560: plant, business unit, customer, products, days, quality grade and more. The work orders the tests generate also end up committed, and nothing removes any of it afterwards. Other tests that count or look up reference data such as days, grades or products can trip over these rows. The class should clean up after itself and leave the database as it found it. Each test's session should also close without leaving an open transaction behind. A reason code insert that the tests never use should be dropped from the setup.

The class opens with a @BeforeClass method that runs a long series of committed inserts through a plain Statement, all keyed on 22560 or nearby ids. These include QUALITYGRADE, CUSTOMER, FABRIC, PRODUCT (22560 and 22561), SIZEDEFINITION and, further down, probably DAY rows and delivery settings. Each test then starts a nested session in @Before and ends it in @After with ServerSessionMgr.endNestedSession(). No class-level teardown exists, so every run leaves the fixture in place. Whatever work orders and work order lines the generator writes for business unit 22560 stay as well. The DAY, QUALITYGRADE and PRODUCT rows worry me most, because other tests probably treat those as small reference tables.

I'll add an @AfterClass method that deletes all of this through the same committed path the setup uses. I'm assuming there is an executeCommitted helper in the class; that still needs checking. Foreign keys dictate the order. WORKORDERLINE goes first, selected through WORKORDER by BUSINESSUNIT_ID, then WORKORDER itself. After those come the child tables keyed on customer: DELIVERYSCHEMESPERSTOP and CUSTOMERDELIVERYDAY. Then the DAY range 22571 to 22577, PLANTSYSTEMSETTING by plant, PRODUCTLISTPERCUSTOMER by customer, the two products, and WEARERINVENTORY by employment. I want those ranges to match exactly what the setup inserts, so I'll check them against the insert statements. The remaining tables all use the convention TABLE_ID = 22560, so I can loop over their names from child to parent. The loop runs from WEAREREMPLOYMENT and WEARER, through DISTRIBUTIONPOINT, DELIVERYPOINT, ADDRESS, DEPARTMENT, CUSTOMER, ROUTESTOP, DELIVERYSCHEME and the reference tables, and ends with BUSINESSUNIT and PLANT. Writing one delete per table would work too, but the loop keeps the list readable. Deleting in reverse dependency order is simpler than trying to use cascades, which may not be defined.

The REASONCODE insert isn't referenced by anything the generator needs. Rather than add another delete for it, I'll drop the insert from the setup.

The session teardown has a separate gap. If a test leaves a transaction open, endNestedSession() may leave locks or uncommitted state behind. That could block the @AfterClass deletes or leak into the next test. I'll call Transaction.end(false) before ending the session, so any open transaction is rolled back rather than committed. That needs an import of obvatia.dal.Transaction. I should also confirm that end(false) does nothing harmful when no transaction is active.

For verification, I'd run the class twice in a row against the same database; the second run's setup inserts must not hit duplicate keys. I'd also run a test that reads DAY or QUALITYGRADE afterwards and check it sees no 22560-range rows. If any delete fails on a constraint, the table order is wrong or a child table is missing.